On Android 12 (API 31) and newer, the management service fails when it schedules or cancels its periodic alarm, because the system rejects broadcast PendingIntents created without an explicit mutability flag. The alarm should be set and cancelled correctly on Android 12+, and behaviour on older Android versions should stay the same.

ManagementService builds a broadcast PendingIntent for EventReceiver in two places, both with request code 19 so that they refer to the same broadcast. When it schedules the alarm, it passes 0 as the flags. When it cancels, it passes FLAG_CANCEL_CURRENT. Apps targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getBroadcast throws. The cancel path sits inside a try block, so there that exception is probably caught. The effect is that the alarm is never scheduled, or is never really cancelled. FLAG_MUTABLE only exists from API 31 and is only required from S, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older devices both calls keep their current flags.

I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE and apply it to both calls. That keeps the flags on the scheduling and cancelling intents matching. It also leaves the intent as changeable as before; whether the receiver needs that still deserves a look. Other places in the project that create PendingIntents probably need the same treatment. A test on an API 31+ device or emulator should check that scheduling registers an alarm without an exception, and that cancelAlarm removes it. A test on an older API level should confirm nothing changes there.